The topic-detail, topic-comment-list and topic-UGC calls in CircleTopicApi hand a connection target built with ApiTarget.createDefault() to HSHttpHammer.instance.executeWithTag. The shared HTTP library these calls depend on now takes its connection settings from the interfaces HTTP package, and the rest of the app is moving to the updated library APIs. As it stands, these tagged, context-bound requests are tied to the old target type. They should build and send the same three requests, with their tag and context behaviour unchanged, through the current connection-options API.

Three methods in this class go through HSHttpHammer.instance.executeWithTag rather than plain execute. The comment above the topic-detail call calls this out. Each builds an HSAPIGetRequest, passes the caller's context as the tag, and supplies ApiTarget.createDefault() as the second argument. The requests are the topic detail (TopicResult), the topic comment list (TopicCommentListResult) and the topic UGC fetch (TopicUGCResult, sent with CACHE_AND_NET and the pragma token param). That second argument is what ties this file to the com.quavivik.hsinterface.common.http.ApiTarget import. The library now expects a connection-options object from com.quavivik.interfaces.http, so the old type is the thing to replace.

I'll swap the import for HttpConnectOptions and pass HttpConnectOptions.Companion.createSimple() in all three places. Going through the Companion is the Java-side way to reach the Kotlin factory, and it matches the Companion.avatarOption() style other classes are adopting for HJImageLoaderOption. Another option would be to drop to plain execute, as the rest of the class does, but that would lose the context tagging these screens probably rely on to cancel requests, so I keep executeWithTag. One thing needs a look: that createSimple() carries the same defaults createDefault() did, such as timeouts and base-host handling. If they differ, these calls could change behaviour quietly.

The rest of the library migration happens in other files: avatar options, AccountManager.INSTANCE, setRequestType, getLocalPath. Any remaining ApiTarget users elsewhere should be checked too. A test should pin down that each of the three calls still sends the same path and params with the context as tag and deserializes into the same result class. It should also cover that the UGC request keeps CACHE_AND_NET.